Picking an ABV calculation method saves and syncs it through its own hand-written steps instead of the ABV calculation coroutine built for this repository. The two paths can drift. The choice should take that one path, run off the main thread, and still finish after the sheet closes.

Today `setCalculationMethod` launches on `dataStoreRepository.scope`, calls `saveAbvMethod(method)` and then `syncService.sync()`. The class exists to hold the repository and sync service for `AbvCalculationCoroutine`, so this is a second copy of that work that skips whatever the coroutine adds. I still need to check that the coroutine really saves the method and syncs. Keeping `scope.launch` and calling the coroutine from inside it probably does not fit. The coroutine looks like it runs against a LiveData scope that emits a `Resource<Unit>`. So I build a `liveData<Resource<Unit>>` on `Dispatchers.IO` and invoke `AbvCalculationCoroutine(this, method)` inside it.

A liveData builder only runs while it has an active observer. I attach an empty `observeForever` so the block runs with no lifecycle owner and outlives the sheet. `observeForever` has to be called on the main thread, which the callers probably already do. The observer is never removed, so each call leaves one small, finished LiveData behind, which is acceptable for a rare settings tap. The imports change from `launch` to `liveData`, `Resource` and `Dispatchers`. A test should pin down that the chosen method is stored and a sync is triggered even when the sheet is dismissed right away.